The logged-in user's uid and token are read from shared preferences using raw "uid" and "token" string literals scattered across activities and presenters. A single mistyped key would silently fall back to the default value. The preference keys should come from one shared definition so every read stays consistent.

Right now RecommendActivity builds its share link in GetRecommentSuccess. It appends "/" and the value of SPUtils.get(this, "uid", 0) to data.getShare_url(), then passes that string to UmengUtil.sharePlane. The presenters for code, orders, settings, bank binding, feedback, wallet and password changes repeat the same "uid" and "token" literals when they call ApiModel. Because SPUtils.get returns the default for a missing key, a typo anywhere would send uid 0 or an empty token rather than fail loudly.

I'll point every read at shared keys in the existing Constant class, Constant.SP_UID and Constant.SP_TOKEN, and import Constant where a file needs it. That is better than adding a per-class field or a helper method, since those would spread the duplication instead of centralising it. The constants must hold exactly "uid" and "token". If they don't, existing installs lose the stored session. The place that writes these values at login probably needs the same switch, and I still need to check that. A test should confirm the share URL still comes out as share_url plus "/" plus the stored uid, with the fallback of 0 when no uid is stored.